AmbientPlayer and several other classes build their maps through the project's own collections.MapUtil helper rather than the standard Kotlin collection functions. The map-building should use the standard library everywhere, so there is one source of map behaviour and the custom utility can be dropped.

Right now AmbientPlayer builds its sound map with MapUtil.linkedMapOf(entries) and assigns it to both sounds and soundPaths. The comment above that assignment explains why the map kind matters. It keeps insertion order, and the index-based lists below it, starting with volumes sized from sounds.size(), depend on that order. Duplicate keys would collapse into fewer entries than the array holds. kotlin.collections.MapsKt.linkedMapOf gives the same ordered, last-write-wins result, so switching to it should keep that comment accurate. Still, I want to confirm MapUtil.linkedMapOf really had those semantics and not something else.

The same swap is needed in RecentActivityClickListener, SaveMixCoroutine and SolfeggioGuideFragment, and probably in other callers too, for mapOf and toMap. After that, MapUtil may have no remaining users. A test should check that sounds iterates in entry order and that its size matches volumes.